The random-match feature has no way to ask the server for a new match. It needs one, so a screen can offer "match again" and show the person it brings back, or show the error when the request fails. This also lets match results reach the UI the same way other server data already does.

MatchService is a ViewModel that already makes EasyHttp calls with callbacks. Nothing in it hits BaseNetWorkAllApi.APP_AUTO_MATCH, though, so a screen that wants another random partner has no entry point. I'll post to that endpoint with the access token. I'll parse the body with Gson into a ResultBean of a nullable ImAutoMatchMessage, because data may be absent when code isn't 0. Then I'll publish a WrapperBean of code, msg and data to a public results LiveData. On error I'll publish code -1 with the exception message and no data, where the new LinkmanViewModel and NearbyPeopleViewModel publish code -1 with the message and an empty list.

I'm using ResultLiveData<WrapperBean> rather than a plain MutableLiveData. I expect that type suits one-shot results, though I still need to check that it exists and how it behaves. Observers have to cast data to ImAutoMatchMessage only when code is 0, and the KDoc says so. A test should feed a success body and an ApiException and check the WrapperBean for each.